Registering a tool panel in the UI state goes through two calls whose names, J and K, say nothing about what they do. The title id for each panel is also pulled from a different per-tool holder, and some of those holders have names like CropRatio or ColorDefaults that have nothing to do with titles. This makes the text tool registration, and every other tool registration, hard to read and easy to get wrong. I want panel registration and title registration to read clearly, and all panel titles to come from one shared place. Every panel should keep its current title.

Right now the text tool's static block makes five pairs of calls. For each of the background color, foreground color, font, options and main text panels, it calls UiState.J with a ToolPanelRegistration that ties the id string to a panel class. It then calls UiState.K with a ToolPanelConfig that ties the same id to a title constant from TextToolIds. The other tool registrations follow the same pattern, but each takes its title from its own holder: FilterToolIds, TrimToolIds, adjustment's ToolId, transform's CropRatio, videolibrary's TitleIds, SpriteDurationToolIds, brush.ColorDefaults and CompositionToolIds. Two problems come from this. The single-letter method names hide which call registers the panel and which one sets its title. And because the title ids are scattered, you can't tell where a title comes from, and a constant like CropRatio.TRANSFORM reads as something it isn't.

I plan to rename the two methods to registerPanel and registerTitle. I'll also move every title constant into one class, res.ToolTitleIds, and have every registration import it. Renaming only in this file isn't possible, because J and K live on UiState and every registration calls them. So the rename has to happen on UiState and across all registration classes together. The same goes for the constants. I could leave the per-tool holders alone and just rename the methods, but that would keep the misleading CropRatio and ColorDefaults references. One shared class is simpler to keep in one place.

Some details have to survive the change. Background and foreground color both use the TEXT_COLOR title today, so both must still point at the same ToolTitleIds.TEXT_COLOR. The same holds for the composition and composition trim panels, which share COMPOSITION. The main text panel is still registered after its option panels. Every id string stays exactly the same in both calls of its pair. Every constant in ToolTitleIds must carry the same value as the old constant it replaces, or titles will quietly change. I still need to check whether the old holder classes are used anywhere besides these registrations before deciding what happens to them. The comments in these blocks also still refer to J, K and the old holders, so they need a look.

A test should run each registration's static setup and check two things. First, every panel id resolves to the same panel class as before. Second, every panel id resolves to the same title value as before. That includes the shared TEXT_COLOR and COMPOSITION cases. The test should also check that the id used for each panel matches the id used for its title.